The item click and long-press callback that adapters accept in com.solrino.base.mvp is named CommentView. Nothing about it concerns comments or views, so readers of list screens are misled about what they are implementing. Give it an accurate name that says it handles item events, without changing any behaviour.

Today GroupVideoListFragment and many other screens pass an anonymous CommentView to setOnItemClickListener and override onItemClick, and sometimes onItemLongClick. The type only carries item-event callbacks, so its name is a misnomer. I want to rename the type in com.solrino.base.mvp to OnItemEventListener, keeping the method signatures exactly as they are. That way each caller only needs its import and its anonymous class type updated. Adding a new interface and deprecating the old one would leave two names for one concept, and a straight rename is cheap here.

The rename has to reach every caller: fragments, dialog fragments, activities and probably BaseRecyclerAdapter's setter declaration, plus any other file that still imports the old name. Offset logic inside the callbacks, such as the minus-one lookups in this fragment, stays untouched. No new test is needed beyond a clean build, which catches any missed reference. Existing click behaviour should simply be unchanged.